The ContentItem query and accessor API is being consolidated under one naming scheme. The my-list line view, the library thumbnail view and the shared my-list base activity are moving onto it. The my-list thumbnail screen still calls the old query methods and the old path and content-ID accessors, so it falls out of step with the rest of the my-list code. This screen needs to use the same queries and accessors as its siblings. Each list (title, tag, prefix, purchased, read) must keep returning the same books as before, and tapping a thumbnail must still find the book's index file in the same storage location as the context menu does.

This activity builds its adapterItems in a switch over the my-list kind. The title case takes its ContentItem list from listAllByDetail. The tag case walks BookEntry.getByTag and looks up a ContentItem with getFirstByKey using each entry's description. The prefix case walks LibraryEntry.listByPrefix and looks up by the entry's ID. The purchased case uses listPurchasedAll and the read case uses listReadAll. On a tap, it picks the primary data or falls back to the secondary, then builds a BookIndexParser from getBasePath, the user ID and getContentId.

ContentItem now exposes a load-prefixed query set, and the storage and ID accessors have been renamed. The line activity, the library thumbnail activity and MyListBaseActivity are already moving onto them. The cleanest fix is to switch this file call for call rather than keep old wrappers alive. One detail makes the switch more than cosmetic. MyListBaseActivity builds its parser from getContentCode, while this activity builds its own from getBasePath. The context menu and the tap may therefore be probing different locations for the same book. Moving both onto getStorageLocation and getBookId puts them on one definition. Before relying on that, I still need to confirm getStorageLocation is what getBasePath used to return.

The mapping has to keep the variants apart. The line activity's title query and this one's were different methods, and they become loadBooksByTitleA and loadBooksByTitleB. The thumbnail's purchased and read lists used the "All" variants. The line activity used the plain listPurchased and listRead. So here I use loadBooksByPurchaseDateMyListPaid and loadBooksByLastReadPaid, and the line activity takes the non-Paid ones. Collapsing them onto the line activity's queries would quietly change what this screen shows. For the tag and prefix lookups, getFirstByKey becomes loadDownloadedBookOrNull with the same argument: the description for tags, the ID for prefixes. This matches the library activity's author rows, which now look up by description too.

The name loadDownloadedBookOrNull says the secondary data can be null. That is no worse than before, but I should check that ThumbnailBinder and the tap path cope when both primary and secondary are absent. Otherwise selectedItem ends up null before getStorageLocation is called. That needs a look, not an assumption. The casts on nList, pList and rList stay as they are, and each binder still takes hontoApp.getMylistSort().

A test should pin down the following. For a fixed database, each switch case yields the same items in the same order as the old query did. In particular, the purchased and read lists include whatever the "All" variants used to include. Tag and prefix rows get a secondary only when a matching downloaded book exists. For the same book, the tap handler and the base activity's context menu pass an identical storage location and book ID to BookIndexParser, so both agree on whether hasIndexFile is true.